The test harness that plays the system's speech engine keeps its count of already-printed spoken texts across test instances. When a later run in the same JVM starts with a fresh engine, texts can go unprinted. Each run should print everything it is asked to speak.

Right now speech() is static and advances a static spokenShown through the shadow engine's getSpokenTextList(), printing each new entry with the engine's current language. Because the counter is static, it outlives the Start instance. JUnit creates a new instance per test, so if another test runs in the same JVM, or the app's TextToSpeech is recreated, the counter still holds the old size. Entries below that index are then skipped silently. Making spokenShown an instance field ties it to the instance that owns the assistant controller and server, so it starts at zero with each run. speech() then has to become an instance method, and its callers inside the class probably need no other change.

While I'm here, I read getCurrentLanguage() once per call instead of once per line. Nothing changes the engine inside the loop, so the output stays the same. A check should run two tests in sequence and confirm the second prints its first spoken text.